Loading the current CyneTor data fetches the CyneTor and the current month at the same time. Today, if either fetch fails, the other is cancelled too and the whole load fails, even when the failure could be handled on its own. This happens for every fetch policy: cache-or-network, network-only and cache-only. Each fetch should succeed or fail independently, so that one failing request does not throw away the other's result.

In `fetchCurrentSpendings`, each branch (CACHE_OR_NETWORK, ONLY_NETWORK and the cache-only fallback) opens a `coroutineScope` and starts two `async` children: the CyneTor lookup from `repository` and the current-month lookup. Under `coroutineScope`, a failed child cancels the scope at once. The sibling is killed and the exception escapes the scope, even if the code that awaits each `Deferred` is written to handle that failure. The surrounding try then sees one failure, and the other result is lost. That is why one flaky request takes down the whole load.

I am replacing `coroutineScope` with `supervisorScope` in all three branches. This keeps the parallel `async` structure, but a child's failure stays inside its `Deferred` and only surfaces at `await`. The sibling keeps running. I need to check that the code around each `await` really handles a failure there; otherwise the exception still reaches the outer try as before. With `supervisorScope`, a failed `async` that is never awaited fails silently. Real cancellation of the caller still propagates, and the outer handling of `CancellationException` should stay as it is.

A test should make one repository call throw while the other returns normally. It should then check that the healthy call finished and was not cancelled, for each fetch policy.